In ClickableNotification, the Window.Callback wrapper names its parameters with single letters such as `i` and `b`. That hides what each value means and makes the methods harder to read and maintain. The parameters should carry meaningful names that match the callback contract. Behavior must stay exactly the same.

The callback wrapper inside ClickableNotification implements the panel and menu hooks (onCreatePanelView, onCreatePanelMenu, onPreparePanel, onMenuOpened, onMenuItemSelected, onPanelClosed) with an int parameter called `i`. onWindowFocusChanged takes a boolean called `b`. The int is the panel's feature id and the boolean is whether the window has focus, but nothing in the code says so. A reader has to look up the interface to learn what the values are. I'll rename them to `featureId` and `hasFocus`, the conventional names for these callbacks.

This is a pure rename. The menu and panel methods keep returning null or false, onPanelClosed stays a no-op, and onWindowFocusChanged still forwards its argument to originalCallback. The only body that refers to a renamed parameter is the forwarding call in onWindowFocusChanged, so that reference must change along with its signature. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. No new test is needed; existing tests that exercise focus forwarding should pass unchanged.